Several view classes pass bare magic numbers to Android APIs. Toasts in login and add flows use a literal 1 for duration, and back buttons call setResult with -1. The comments explaining those numbers are the only clue to what they mean. Replace them with the named Android constants so the intent is readable without comments, with no change in behaviour.

In LoginView, both the success and failure paths call Toast.makeText with a raw 1 as the duration. Elsewhere in the project the same pattern shows up in VillageInfoView and GoodsAddView. BasicInfoView, BasicMoreView and PictureView call activity.setResult(-1, ...) on btn_back. The existing comments already say that 1 is Toast.LENGTH_LONG and -1 is Activity.RESULT_OK. So nothing is broken. The problem is that the meaning lives in comments instead of in the code, and lint probably flags the raw duration. Using Toast.LENGTH_LONG and Activity.RESULT_OK keeps the values identical, so the length of each toast and the result the caller sees stay the same.

I'll swap each literal for its constant. Where a comment only exists to explain the number, I'll drop it or trim it, for example in VillageInfoView's showAddResult and PictureView's back handler. Comments that say something else, such as "the caller receives the original intent back", stay. LoginView already uses Activity.RESULT_OK in its setResult calls, so only its toasts need to change. There's no behaviour to test beyond confirming that the toasts still appear and the screens still finish.